The calendar proxy's methods for adding, checking and cancelling calendar plans take opaque parameters (str, str2, str3, str4, i), and the docs and comments refer to those names. A reader can't tell which string is the start date, which is the title, or what the integer means without tracing every call. Locals such as iRemoveCalendarEvent and zHasCalendarEvent are equally unhelpful. I want the parameters, locals and comments to use meaningful names so the class is readable and easy to review. Behaviour, bridge responses and error codes must stay exactly as they are.

The class has three private-ish helpers, insertCalendarEvent, hasCalendarEvent and removeCalendarEvent. Each parses its first two strings with DateUtils.parseDate into Calendar instances and hands the rest to CalendarEventUtils. It also has three bridge entry points that request calendar permissions and call those helpers from an anonymous PermissionCallback. The parameter roles follow from the code. The first two strings always go through parseDate and become the two Calendars, so they are the start and end dates. The third string goes to CalendarEventUtils as the lookup or insert key, which is probably the title. In the insert path the fourth string sits next to it, which is probably the description. The int is probably the reminder offset in minutes. I still need to check the parameter names on CalendarEventUtils.addCalendarEvent before I commit to "description" and "remindMinutes".

The problem is only readability. The javadoc on insertCalendarEvent talks about "str and str2" and "str3, str4 and i". The comment in hasCalendarEvent says the check is "driven by str3". The denial comment mentions "str5". Those comments only make sense if you keep the positional mapping in your head. So I'll rename consistently: startDate, endDate, title, description, remindMinutes. The same names go on the helpers and on addCalendarPlan, cancelCalendarPlan and checkCalendarPlanIsExist, so the values read the same all the way through the call chain.

I'm keeping the scope to renaming. There are other tempting changes. I could return a tri-state from hasCalendarEvent so a failure isn't reported as isExist false. I could forward the denial reason instead of always sending code 108. I could add a shared permission-array constant. Each of those changes what callers observe, or is a separate cleanup. Mixing them into a rename would make the review harder and hide behaviour changes. The existing comments that describe these quirks stay, reworded only to drop the old names.

One detail needs care with the anonymous inner classes. The captured outer parameters are final. The inner onPermissionsDenied parameter was named str5 or str4, probably to avoid shadowing the outer str4. Once the outer parameter is called description, the inner one can be named reason in all three callbacks without any clash. That matters most in addPlan, where both are in scope. In Java, parameter names on an @Override don't need to match the interface, so ICalendarManagerProxy doesn't have to change. Renaming its parameters the same way for consistency is worth a look. The locals iRemoveCalendarEvent and zHasCalendarEvent become removeResult and hasEvent. The 1, 0 and -1 branches and the "isExist" key stay exactly as they are.

Nothing outside this class should need to change. Java callers bind by position, so they are unaffected. The escaped user-facing error messages and the codes 108 and 110 stay byte-for-byte identical, and so do the log tags and messages.

Since behaviour must not move, a test should pin the positional wiring the renaming could accidentally swap. The first argument should become the start Calendar and the second the end. The title and description should reach CalendarEventUtils in that order, and the minutes should pass through untouched. It should also pin the response mapping. A removal result of 1 gives SUCCESS, 0 gives error 110 and -1 gives UNKNOWN_ERROR. A denial in any of the three flows gives error 108. An unparsable date gives false or -1 rather than an exception.